The podcast manager test that covers oversized feeds is fragile. Its fake server returns a description of exactly 50 MiB, right at the read limit. A feed only just over the limit can still let the parser reach the first episode, so the test does not reliably exercise rejection. It should clearly exceed the limit.

In the "Local Show" update test, the fake server switches to content type "application/rss+xml" with a descriptionLength of 50 * 1024 * 1024. The test then expects updateAllPodcasts(false) to return 0 and the show to keep its 4 episode titles. The feed reader is capped at 50 MiB, but it reads in chunks, so it can stop up to a kilobyte past the cap. A description sized exactly at the limit therefore leaves room for the parser to see the first episode. That makes the "too large" case depend on how the buffering happens to line up rather than on the limit.

I'd rather not loosen the reader or make its cutoff exact just to suit a test. Instead I'll set descriptionLength to 51 * 1024 * 1024, a full mebibyte past the limit, which is well beyond the kilobyte of overshoot. I'll add a comment explaining the margin so nobody trims it back to 50. The assertions stay as they are: zero updates and four titles still present. No other code needs to change.